BaseDevice no longer compiles against the current HealthDataBase. It still uses the older DAO accessor names. Weight lookups and device-history connection updates should reach the database through the accessors HealthDataBase exposes now, so device code builds and keeps recording connection state and local weight.

BaseDevice reaches the database in three places. getLocalWeight calls weightDao().queryLatestWeight() and falls back to the weight target if there is no record. updateHistoryDeviceConnect calls deviceHistoryDao() once to look up the row by MAC and again inside an IO coroutine to save it. HealthDataBase's accessors now follow a get-prefixed convention, getWeightDao() and getDeviceHistoryDao(), and callers elsewhere are being moved to that form as well. So I am renaming the three call sites to match. A compatibility alias on HealthDataBase would be the other option, but it keeps two names for the same DAO.

The behaviour stays exactly as it is: the early return without a MAC, the findByKey lookup on the calling thread, the null check on the entity, and the IO-dispatched update. The change is only in naming. Once it is done I still need to search the rest of the project for leftover old-style calls. A test should confirm that a connect or disconnect updates the history row for a known MAC, and that getLocalWeight returns the latest stored weight.